The menu-building code is cluttered with casts to int, and one to long, on values that probably already have those types: display width, divider and row heights, icon sizes, touch coordinates, the swipe threshold and the animation delay. Each one raises an unnecessary-cast warning and makes a reader wonder whether a float is being quietly truncated somewhere. I want these redundant casts gone across the menu and the other screens that build layouts the same way. Layout sizes, margins, swipe behaviour and animation timing must stay exactly as they are now.

The menu class builds every row in code. Each row's LayoutParams is sized from fields such as displayWidth, colorSchemeWidth, dividerHeight, imageMainLayoutHeight, imageLayoutHeight, imageHeight and textViewHeight, and almost every use wraps the field in (int). The touch handler does the same with moveX, downX, elozoX and swipeWidth. The delayed runnable passes (long) duration to postDelayed. I believe these fields are already int. The casts therefore do nothing at runtime, but they produce warnings and hide the few places where a real conversion happens.

Those real conversions are the expressions that involve density, which is a float. Examples are (int) (0 * density), (int) (5 * density) and (int) (imageMainLayoutHeight + (0 * density)). Those casts must stay, because without them the LayoutParams constructors and the margin fields would not accept the value. So I do not strip every (int) in the file. I remove only those whose operand is an int expression, and I leave every cast that touches density or a floating-point value.

The compiler is a good guard for most of these. If a field I assume is int were a float, removing the cast in a constructor argument, in a leftMargin assignment, or in feltetelX = elozoX or elozoX = moveX would fail to compile, so nothing can break silently there. Two places are weaker. The first is the swipe test Math.abs(moveX - downX) > swipeWidth. A comparison compiles with a float on either side, so if swipeWidth were a float, dropping (int) would change the threshold from truncated to exact. The second is postDelayed. An int widens to long automatically, but a float would not. Before I touch either place I need to confirm in the field declarations that swipeWidth and duration are integral.

The same pattern appears elsewhere, and I want to fix it consistently rather than leave half the codebase warning. In the contact-label code, relativeLayoutList.get(a) is cast to RelativeLayout, which is redundant if the list is declared with that element type. That code also has params.leftMargin = (int) x and a (int) (1) divider height. SpeedDialAlert casts LayoutParams.MATCH_PARENT, which is already an int constant. Organize casts displayWidth and an all-int margin expression. Note that integer division in displayWidth/totalcolumns_draw already truncates. Intro casts int centring arithmetic and textPosX and finalTextPosX. DrawDialPad casts an all-int height computation and dialPadIconHeight, but its (int) (dialPadIconHeight * 1.3) must keep its cast. Other screens probably follow the same pattern and still need a look.

I considered suppressing the warning instead, with an annotation or a lint config. That would leave the misleading noise in place, and future float fields would no longer stand out. I also considered changing field types to make the casts meaningful. That would be a behavioural change with no purpose. Deleting the redundant casts is the smallest edit that removes the warnings and keeps the same bytecode semantics. Where removing a cast leaves a lone pair of parentheses, as in (displayWidth - imageMainLayoutHeight), I keep them. They are harmless and keep the edit minimal.

The behaviour to check is that nothing changes. The project must compile with the unnecessary-cast warnings gone from these files. Menu rows, dividers, the closing line and the slide-in and slide-out margins must have the same pixel sizes on a given display and density as before. The swipe must start at the same horizontal travel, and the close animation must finish after the same delay. A check that inflates the menu and compares its LayoutParams widths and heights before and after would pin this down. So would a touch sequence just under and just over swipeWidth that confirms isSwipe flips at the same point.